In the camera branch of the avatar result handling in MineFragment, the local variables are named destName2 and dest2, as though a first pair existed nearby. The numbered names are confusing to read. Rename them to plain names, with no change in behaviour.

In the cameraRequestCode case, when the SD card is mounted, the code builds a target path from iconDir, the current time and "-camera.jpg". It compresses the captured file, iconDir plus cameraFileName, into that path with ImageUtils.compressImage. If the result is not empty, it passes it to presenter.startCrop with hostActivity; otherwise it shows an empty toast. The locals are called destName2 and dest2. The suffix probably exists to avoid clashing with names in another case of the same switch, but it makes the camera branch read like a second copy.

I'll rename them to destName and dest inside this case only. Before doing so I need to check that no other case of the switch declares destName or dest without its own braces, since case labels share one scope and a duplicate declaration would not compile. The compress, crop and toast logic stays exactly as it is. The check is simply that the camera path still compresses and opens the crop screen as before.